The Robolectric job tests are named after an internal job plan: B1–B5 and M1–M2 here, with A, C, D and S codes in sibling classes. The codes appear in class comments, divider comments, test method names and screenshot file names. Nobody reading a test report or a folder of screenshots knows what "b2_allPosts_b5_readOne" or "B3_goods_posts.png" means without the plan beside them. I want the tests, their comments and their screenshots to say what they exercise in plain words. The assertions and behaviour should stay exactly as they are.

The bask and news test class opens with a comment that calls it "Jobs B1–B5 (bask posts) and M1–M2 (announcements, messages)". Divider comments of dashes group the methods under "B1–B5" and "M1–M2". Each test's Javadoc starts with its code, such as "B2:" or "M1:". The method names carry the codes too: b1_postBaskWithPhotos, b2_allPosts_b5_readOne, b3_postsOfOneGoods, b4_myPosts, m1_announcements and m2_messagesAndUnreadCount. The shot helper is also passed code-prefixed names like "B1_picker", "B5_one_post" and "M2_messages". The shot in the picker helper is named "B1_picker" even though the helper serves the photo-picking step of the bask form.

The codes point at a plan document that outsiders do not have. So a failing method name or a screenshot file tells a reader almost nothing. Some of the codes are also awkward. B2 and B5 are fused into one method name because one test covers both. Dropping the codes and keeping the descriptive part fixes the names without losing meaning, since the rest of each name already says what the test does.

I could keep the codes and add descriptions next to them, but then the names still lean on the plan and stay long. I could also map the codes in a README, but that keeps the indirection. Plain names are simpler. The Javadoc sentences already describe each flow, so removing the prefix and capitalising the first word where needed is enough. The divider comments go, because they only restate the codes.

Screenshot names need a bit of care. Stripping the prefix from "B1_goods_state" gives a bare "goods_state", which says less about what the screenshot captures. I name it "goods_state_received" after the prize state on screen. "M2_personal_center" becomes "personal_center_unread", since the point of that shot is the unread badge. The others can simply lose the prefix: picker, form, all_posts, one_post, goods_posts, my_posts, news and messages.

Collisions need a look. Other test classes appear to write to the same screenshots folder: the delivery tests build "target/screenshots/" + name + ".png". Bare names like "home", "inventory" or "form" could clash across classes if this class's shot helper writes there too. I should check that the new names in this file and its sibling classes stay distinct. The same sweep has to cover the sibling classes, for the A, C, D and S jobs. It includes helper comments that cite a code, like "what S1 does" or "as D4 sends it", which should name the screen or the button instead. Anything outside these classes that lists tests by method name, such as build filters or run scripts, probably needs updating as well.

No assertions, waits or flows change, so the tests should pass exactly as before. Checking this means running the renamed classes and confirming that every test is still picked up by JUnit under its new name, with nothing silently dropped. I also want to confirm that the screenshots folder has one file per shot with the new names and no leftover coded ones.